The premium billing helper is written against types and members whose names are unclear: billing results, product details, offers, state flows and list helpers all show up as short opaque classes with single-letter fields. Nobody can tell which field is the response code, the offer id or the price, so the premium-offer selection and state publishing cannot be reviewed or safely changed. Rewrite the helper against the real Play Billing, Kotlin and Firebase component APIs. Keep the states it publishes and the offer it picks exactly as they are today. Rename the misleading state names and predicate to match what they mean.

Today loadPremiumProduct takes an i3.d_2 and a MultiCallbackHandler. It reads the response code as `a.a` and the product list by casting `target`. It matches product ids through `k_2.a` and compares offer fields `e` and `f` against "premium-earlybird" and "premium2". It takes prices from `b` and `h` and the currency code from `c`, and publishes through `r1_2.m(null, …)`. The behaviour is sound, but every member name hides its meaning. The class also implements `j7.c_2` and `f.a_2` with methods called `f` and `a`, so it is unclear what framework calls it, or when.

What I want is to express the same logic in the vocabulary of the libraries it actually sits on. The parameters become BillingResult and QueryProductDetailsResult. Fields become getters such as getResponseCode, getProductId, getOneTimePurchaseOfferDetailsList, getOfferId, getPurchaseOptionId, getPriceAmountMicros, getFullPriceMicros, getPriceCurrencyCode, getOfferToken and getFormattedPrice. The state holder becomes MutableStateFlow with setValue. The helper calls map onto Intrinsics.areEqual, CollectionsKt.listOf, emptyList and first. The currency formatting failure becomes ResultKt.createFailure, checked against Result.Failure. The code could keep its local wrappers and just gain comments, but that leaves the reader translating on every line. The class also needs to implement the library callback interfaces directly, so that the billing client can hand it results.

The class therefore implements ComponentFactory, ActivityResultCallback and ProductDetailsResponseListener. The old `f` becomes `create(ComponentContainer)` and the old `a` becomes `onActivityResult`. A new `onProductDetailsResponse` simply forwards to loadPremiumProduct, so the existing static entry point keeps working. The thrown types follow the same idea. The internal-error path throws NoWhenBranchMatchedException. The measurement and unverified paths throw IOException, since the measurement library's parse exception is an IOException subclass. I need to make sure java.io.IOException is imported. I am also renaming states: BillingUnavailableState becomes BillingUnavailable, ProductUnavailableState becomes LoadFailed, and canPurchase becomes isPremium. When that predicate holds we publish PurchasedState, so the old name read backwards.

The edge cases must survive the rewrite unchanged. When the offer list is null, I fall back to a single-element list of getOneTimePurchaseOfferDetails, or to an empty list. Offer preference stays early-bird, then premium2, then the first offer. The "$9.99" label remains the fallback whenever no higher original price formats. An early-bird offer still sets the flag unconditionally. On code 0, selectedProduct is still assigned even when null, which clears a stale product. Codes -2, 2 and 3 map to BillingUnavailable. Codes 4 and 5 map to LoadFailed, through the variable still misleadingly named `available`. Anything else maps to ErrorState with unable_to_load_premium.

Other code moves with this. PremiumBilling's premiumState becomes a MutableStateFlow, and its client becomes a BillingClient. The connection listener becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. BillingLambda becomes a Function1. Any other references to the old state class names or to canPurchase must be updated. I still need to check every caller and every `when` over the state types for those.

A test should feed a fake BillingResult and QueryProductDetailsResult into onProductDetailsResponse and assert on the resulting premiumState for each response-code group. It should cover offer preference when both an early-bird and a premium2 offer exist, and when neither does. It should confirm the null offer-list fallback and the "$9.99" label when the full price is missing or not higher. It should check that a successful query with no matching product resets selectedProduct to null.